The request/response base classes build their lazy serializer holders with a project-local lazy factory, while the companions cast and read the holders as a separate local lazy type. We want these holders to use the standard Kotlin lazy type instead, so that every reader agrees with the writer.

In PhoneRequest, the static `lazySerializer` is built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializersInitializer(15))` and stored as a plain `Object`. Companions such as `PhoneRequestCompanion` cast that field to `LazyValue` and call `getValue()`. So the cast works only if `LazyFactory` really returns a `LazyValue`, and I can't tell that from here. Switching to `LazyKt.lazy` with the same PUBLICATION mode and the same initializer index gives a `kotlin.Lazy`. The companions then cast to `kotlin.Lazy`, and both sides name one standard type. The PUBLICATION meaning stays the same: under contention the initializer may run more than once, but every caller gets the first stored serializer.

This has to move in lockstep across every class that declares `lazySerializer`: WatchRequest, PhoneResponse, WatchResponse, RoundFinished, and the nested request/response classes. Every companion must also cast to `Lazy`, because one leftover `LazyValue` cast would fail at runtime. After that, `util.LazyFactory` and `lazy.LazyValue` probably need a look for any remaining users. A test should call `Companion.serializer()` on each base class and check that it returns a non-null `KSerializer`, and that repeated calls return the same instance.